On the material-adding screen, the floor ("quzheng") and ceiling ("jinyi") choices in the rounding dialog write values like "2.0" or "3.0" back into the field. The round ("sishe") choice already writes "3". All three choices should give plain whole numbers, so the field shows consistent values without a stray ".0".

In AddWuliaoActivityKeyBoardListener, the dialog's onClick parses activity.string with toDouble() and writes the result into activity.view2 as an EditText. Math.floor and Math.ceil return a Double, so toString() yields a trailing ".0". Math.round on a Double returns a Long, which prints without a decimal part. That return-type difference is the whole cause. The fix is to convert the floor and ceil results to Long before turning them into text. I'll do this rather than format the string or strip ".0", because converting matches what the round branch already produces.

The same pattern appears in the other activities' rounding dialogs, so I'm changing those too, along with the comments that describe "2.0" or "3.0" outputs. Parsing stays as it is, so a null or non-numeric string still throws. Negative values work fine: floor of -2.5 becomes "-3". A test should pin "2.5" to "2", "3" and "3" for floor, ceil and round.